The title scene's key handler matches key presses against bare numbers (53, 48), which hide which phone keys are meant. Reading it means knowing MIDP key codes by heart. The keys for 5 and 0 should be readable at a glance, with no change in behaviour.

In TitleScene.onKeyPressed the switch tests raw ints. Today 53 or -5 makes a fresh TitleScene through GameState.gameController.setScene, and 48 toggles GameState.soundEnabled. A comment says key 0 does that, but nothing marks 53 as the 5 key. Canvas.KEY_NUM5 and Canvas.KEY_NUM0 are compile-time constants with exactly those values, so they still work as case labels and the dispatch stays the same. I need to import javax.microedition.lcdui.Canvas, because this class extends Scene rather than Canvas. I am leaving -5 as a bare number. It is not one of the KEY_NUM constants, and GameController and GameScreen probably keep it as a literal for the same reason.

The same cleanup is already done elsewhere. GameController's pause check and GameScreen.keyReleased compare against KEY_NUM5, and the font and anchor values in other files use named constants. A test should check that pressing the 5 key, and also -5, still restarts the title scene, and that pressing 0 still flips the sound flag.